The checklist data methods on the database config manager are misspelled "Checkist" instead of "Checklist": in their names, in the names they log, and in their doc comments. The RMI server calls them under those wrong names. The spelling should be corrected throughout, so the code reads correctly and logs can be searched under the right word.

The RMI server's getChecklistData, insertOrUpdateChecklistData and removeChecklistData are spelled correctly. They delegate to the checklist data manager returned by getDBChecklistData(), but there they call getCheckistData, insertOrUpdateCheckistData and removeCheckistData. The typo also runs through the manager's private helpers (existsCheckistData, updateCheckistData, insertCheckistData), their methodName strings used for logging, and the doc comments. I am renaming all of them to "Checklist" and fixing those strings and comments. Only names change: return types and behavior stay the same. That holds for the partial-map return on SQL error, the -1 from removal and the shared connection in the insert/update loop.

A rename is the cleaner choice here. Keeping deprecated aliases with the old spellings would only carry the typo forward, and these public methods are probably used only through the server. Any other callers of the old names still need a search, because they will fail to compile until they are updated. One log string is "updateOrInsert…", which does not match the method name insertOrUpdate…. I am only fixing its spelling. A quick test should confirm that the RMI methods still round-trip checklist data through the renamed manager methods.